The voice-activity detector mishandles audio handed to it from a non-zero offset in a larger buffer. It also publishes its events under the input prefix instead of the configured output prefix. As a result, listeners subscribed to the output names miss events, and the audio they receive is truncated, misaligned, or padded with neighbouring bytes. Events should carry exactly the caller's audio slice, under the output prefix.

The constructor assigns prefInput to prefOutput, so every ".begin" and ".data" event goes out under the input prefix. In detect, the chunk is copied with Arrays.copyOfRange(data, offset, length), which treats length as an end index. With a non-zero offset the copy comes up short by offset bytes, and it could even throw when offset exceeds length. The ".data" event then offers nb at the caller's offset, although nb already starts at zero, so the slice is shifted twice. The ".begin" event goes the other way: it sends the whole data array from 0 to data.length, including any unrelated bytes around the slice.

The fix follows the two coordinate systems. The copy runs from offset to offset + length. The copied nb is offered at 0 with length. The original data is offered at offset with length. The message pool passes offset and length straight to owner.send, so consumers rely on these values being right. A test should feed chunks from a non-zero offset inside a padded buffer and check that the event names use the output prefix. It should also check that the bytes carried by begin and data match the fed audio exactly. The cached pre-roll flush probably needs the same look.